The plate-list screen keeps its confirmation popup typed as the project's own CustomDialog. That ties the screen to a custom dialog class for a role that a standard Android dialog can fill. The field should be a plain platform Dialog, and confirmations must keep working as before.

ParkPlateListActivity imports cn.com.pelrara.util.view.CustomDialog and keeps its confirmation popup in a confirmDialog field of that type. The dialog classes in the util.view package are being reworked. CustomProgressDialog, for example, now extends android.app.Dialog directly and tracks its most recent instance through DialogHelper. So this screen should stop depending on CustomDialog and hold a standard Dialog instead. Widening the field to android.app.Dialog is the smallest change. It keeps the null initial value and matches what the progress dialog already extends.

The declared type is not the whole job. Wherever confirmDialog is built or used, I still need to check for calls to CustomDialog-only methods such as builders, button callbacks or message setters. Those must be rewritten against the Dialog API, probably via AlertDialog or a custom layout. Other activities that used CustomDialog probably need the same change. A test should confirm that the confirm prompt still appears, that its buttons act and close it, and that it is dismissed on teardown.